The receipt PDF builder keeps its fonts and receipt data in static fields, so concurrent createPdf calls overwrite each other's state and can produce mixed or broken receipts. Generating receipts from several threads at once should give each caller a correct, self-consistent PDF.

Right now Recibo stores the current ReciboVO in the static field datos, and the static fonts array is rewritten on each createPdf call, so the static helper methods can read both. The class comment just warns that the builder must not be used from several threads. Nothing enforces that, though. If two threads build receipts at the same time, one can swap datos or the fonts while the other is in the middle of writing its document.

The deeper fix would be to drop the static state and pass datos and the fonts through the helpers, or hold them per instance. That means touching every static helper, and since the page event hooks probably read the same fields, those too. For now I'll wrap the whole body of createPdf in synchronized (Recibo.class), from the assignment to datos through document.close() and the return. Because the lock is on the class rather than the instance, separate Recibo instances are serialized as well, which matters since the state is static. The cost is that receipt generation runs one at a time. I'll update the field comment to describe the lock. Anything outside createPdf that touches these fields is still unguarded and needs a look. A test should run many createPdf calls in parallel with different ReciboVO data and check that each output holds only its own data.